When no downloaded splash-screen settings are current, the splash screen never appears, because the check that decides whether to show it returns nothing. Users on a fresh install, or whose settings have expired, see no splash at all. Instead, they should get a sensible built-in fallback: a splash shown for 4 seconds, no more often than once every 30 minutes.

Right now the interval check calls getCurrentSplashScreenConfig with the current time, and when that yields null it returns null immediately. Nothing gets rendered, and the timestamp and interval logic below it never runs. The javadoc says as much: the config handed to inflateAndSchedule is the current downloaded one, or null. So "no current settings" and "suppressed by the interval" look the same to callers, and the first case means no splash ever. I want a built-in config in its place, with a duration of 4 seconds and a minimum interval of TimeUnit.MINUTES.toSeconds(30). I'll put it in a small static factory that returns a fresh SplashScreenConfig each call, so nobody can mutate a shared instance.

The fallback should go through the same path, so minIntervalMillis comes from it and the throttle still applies. That way the default is limited to once per 30 minutes just like a downloaded config. I also need to update the javadoc. I should check whether inflateAndSchedule or the renderer expects fields the default doesn't set, such as an image or dates, since those probably stay unset. Tests should cover three things. With no current settings, the first call returns a config with duration 4. A call 29 minutes after a shown splash returns null. A downloaded config still takes precedence over the default.